Our view-holder creators are written against a cement adapter type called a_2.a_3, with a factory method a(view). These names say nothing, so the creator code is hard to read and maintain. The goal is meaningful names for the adapter, its creator interface and its factory method, used consistently by every model and item.

ViewHolderFactory is a stateless singleton that serves every MaterialEmptyItem. Right now it implements a_2.a_3<MaterialEmptyItem.EmptyViewHolder> and overrides a(view) to return createViewHolder(view). The names are opaque, so nobody reading it can tell that a_3 is the view-holder-creator contract nested in the cement adapter. The readable names CementAdapter, IViewHolderCreator and create already describe the roles. I could just add typealiases locally, but that would leave a_2 and a_3 leaking through CementModel and EpoxyModel signatures. A real rename keeps every user consistent.

Because this is a rename, every reference has to move together or the build breaks. That covers the import, the supertype, the override name, and MaterialEmptyItem.b(), which returns this object. CementModel's getChangeCallback, b and getViewHolderCreator and EpoxyModel's abstract getChangeCallback change as well. So do the SAM-constructor lambdas in HeaderModel and EmptyModel, the object expressions in the style items, and the creator in UserPhotoAdapter. The body of createViewHolder stays the same. A compile of the whole project pins this down, and so does a quick adapter test that the singleton still produces an EmptyViewHolder.